In the course edit screen's print-preview code, the aspect-ratio variables are named ratio2 and ratio3. They sit next to an existing ratio that means something different: the rescale factor used to convert padding. The numbered names make the scaling logic hard to follow and easy to mix up. Give them descriptive names that say whose aspect ratio each one holds. Behaviour must stay the same.

This block works with three ratios. The first is `ratio`, the factor by which distances shrink once the rotated background is scaled. The code divides `padding.bottom` and `padding.top` by it when computing `widthNew`. The second is `ratio2`, the width-to-height aspect of the rotated `preview`, which is used to scale `preview` to `bitmap.getWidth()` while keeping its proportions. The third is `ratio3`, the width-to-height aspect of `sheet`, which is used to scale `sheet` to `widthNew`. Because `ratio2` and `ratio3` only differ from `ratio` by a number, a reader can easily assume all three mean the same thing. The comments nearby talk about "ratio" in the rescale sense, which makes the confusion worse.

I plan to rename `ratio2` to `previewRatio` and `ratio3` to `sheetRatio`. `ratio` stays as it is, because the existing comments refer to it by that name, and renaming it would spread the change further. The edit stays inside this method: both variables are locals that are declared and used within the lines I'm touching, so nothing else in the project needs updating. The arithmetic, the casts and the `createScaledBitmap` calls remain the same, so the output is identical. No new test is needed. Existing behaviour, meaning the dimensions of the scaled preview and sheet, should not change, and a compile plus a quick look at the print preview is enough to confirm it.